Search results reuse row views. When a row is recycled, it keeps leftovers from the item it showed before. If an article's timestamp cannot be parsed, the row still shows the old "days ago" text. An article row can also show the share icon left over from a video row. The thumbnail visibility can be left in the wrong state too. Each row should show only what belongs to its own item.

In the search adapter's bind code, a few view properties are set on only one branch. The timestamp is set inside a try block. When `ParseException` is thrown, the code just prints the stack trace, so `tvTimestamp` keeps whatever text the recycled holder had. The code comments even say so. Likewise, `ivshare` is set to VISIBLE when `isVideo` is true but is never hidden in the else branch. So a holder that once showed a video can later show the share icon on an article. On the video branch, `tvCategorytext` is set to GONE, but `ivThumbnailImage` is never made visible there. The non-video path probably hides the thumbnail when the category image link is shorter than 6 characters, so a recycled holder can come back with no thumbnail on a video row.

The fix is to make each branch set every property it touches. I clear the timestamp in the catch block, set `ivshare` to GONE for non-video rows, and set the thumbnail VISIBLE for video rows. I prefer this over a single reset block at the top of bind, because the branches already set these values and keeping the pairs together reads more clearly. I also update the two misleading comments. A test should bind a video row and then an article row with an unparseable timestamp to the same holder. It should check that the share icon is gone and the timestamp is empty, then bind a video again and check that the thumbnail is visible.